In the notification settings toggle, the clearing branch names its local `antiDisturbSettings2`, while the setting branch uses `antiDisturbSettings`. The numeric suffix suggests a second object where there is only one. It should read the same in both branches, matching the wider cleanup of unclear local names.

The toggle method has two branches. When the bit should be on, it ORs `1 << (bit - 1)` into `notificationModel.switchState`. Otherwise it XORs the same mask to clear it, since the bit is known to be set. After either branch it calls `saveNotificationSettings()`. Each branch holds `this.notificationModel` in a local, but the else branch calls it `antiDisturbSettings2`. That suffix is just noise: both branches refer to the same model. Because each local is scoped to its own block, the else branch can reuse `antiDisturbSettings` with no clash.

I'm only renaming, so behavior stays identical. I'm keeping the XOR and not switching to an AND-NOT mask, because the comment depends on the bit being set and changing the operation would be a separate concern. The same rename pass covers other files: `th` becomes `e` in `onError`, plus `bool`, `str`, `context1` and `clickListener2`. A test here should simply confirm that toggling a set bit off still clears it, for example 5 going back to 1.